The topic body view still has locals named with stray numeric suffixes. The clicked resource in the resource-list click handler is called resource2, and the layout params for the share red-bag view are called layoutParams2. Neither name says what the variable holds, and the numbers suggest a sibling variable that does not exist. I want these locals to have descriptive names so the code reads clearly, with no change in behaviour.

In the resource click listener, the code copies topicBody.getResourceListList() into an ArrayList. It takes the clicked view's tag as a KModelCell.KResource and puts both into the FullScreenActivity intent, under "KResourceList" and "KResource". The variable holding that tag is resource2, yet there is no first resource in that scope, so the suffix only confuses. Where the cover is loaded, a SuCaiShareRedBagView gets LinearLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and a 5dp top margin. That params object is named layoutParams2, again with no counterpart it is numbered against.

I will rename resource2 to plain resource, because it is the only resource in that listener. I will rename layoutParams2 to redBagParams, which ties the params to the view they configure. I prefer a specific name over a bare "params" here because this method probably builds other layout params nearby, and I still need to check for a clash. I will also confirm that no field or outer variable called resource is being shadowed inside the anonymous listener, so the rename does not change which value is read. The same cleanup is going into sibling views in the same pass, so the naming stays consistent across them.

Nothing else has to change. The intent extras keep their keys, the cast to ArrayList still holds, and the margin and setTopic/show calls stay as they are. There is no new behaviour to test. A compile plus a quick check that tapping a resource still opens the full-screen list at the tapped item, and that the red-bag view keeps its 5dp top margin, is enough.